Tapping a point on the line chart can crash the app when the point's x value has no matching entry in the list of x-axis labels. The tap should show the usual toast with label, value and unit when a label exists, and otherwise do nothing instead of throwing.

In the click handler of GraphDisplayLineChart, the else branch takes the tapped point's x value from currentSeriesAndPoint.getXValue(), casts it to int, and passes it straight to mXLabels.get(). It then builds a toast from that label, the value formatted to one decimal, and mUnit, and shows it through mCallerFragment. Nothing checks that the cast index falls inside mXLabels. A point whose cast index is negative, or at or beyond the list size, throws an index exception and takes the app down. This probably happens when the series data and the label list drift out of step.

I'll compute the index once and build and show the toast only when it is at least zero and less than mXLabels.size(). Out of range, the tap is silently ignored. I prefer this to inventing a placeholder label, because a point without a label has no meaningful text to show. The other branch of the handler, with its own toast, is left as it is. A test should pin down that a tap with a valid index shows the same toast text as before, and that indices of -1 and mXLabels.size() show no toast and do not throw.